The financial API interface declares its six account endpoints (binding a withdraw account, withdraw payment list, account details, bill journal, withdraw records, applying a withdrawal) with annotations and a return type from packages with short, unclear names such as `c.b.e`, `c.b.o`, `c.b.c_2` and `d.d_2`. Nobody can tell at a glance what HTTP method or encoding is used, or what the calls return. The interface should use the standard Retrofit form-POST annotations and RxJava `Observable` return types, like the other API interfaces. Every path, form key, parameter order and type must stay the same so the requests sent do not change.

Every method in `FinancialApi` carries `@e` and `@o(a = "...path...")`. Each parameter is tagged `@c_2(a = "key")`, and each method returns `d_2<BaseResult>` or `d_2<BaseResult<...>>`. The names tell me nothing on their own, but the pattern does. `@o` holds the endpoint path, `@c_2` holds a form key per argument, and `@e` sits on methods that send fields. In the sibling `BaseApi`, the methods with no arguments carry only `@o` and no `@e`. That fits `@e` being the form-encoded marker, since Retrofit rejects form encoding without at least one field. So I read them as `@FormUrlEncoded`, `@POST`, `@Field` and an RxJava `Observable`.

I am converting `BaseApi`, `VerifyApi` and `UserApi` the same way, so this interface should match them. Every method here takes at least one field, at minimum `token`, so all six get `@FormUrlEncoded` along with `@POST`. I am keeping the conversion strictly one to one. I could move `token` into a query parameter or a `@FieldMap`, switch to another reactive type, or fix the misspelled `bindWirhdrawAccounr`. Any of those would change either the wire format or every call site, and none of it is needed to make the declarations readable. The raw `BaseResult` return on `bindWirhdrawAccounr` and `applyWithdraw` stays raw for the same reason.

Some edge cases are worth keeping in mind. `page` and `pagesize` in `getMyBill` and `getWithdrawRecords` are primitive `int`, so they are always sent. `paymentId` is also an `int`. `amount` in `applyWithdraw` is a `double`, so it goes out in its decimal string form, such as 12.5, and not as a count of cents. The `String` fields can be null. I believe Retrofit leaves a null `@Field` out of the body rather than sending an empty value, but I should check that callers never rely on an empty `token` key being present.

Beyond the other interfaces, a few places still need a look. The Retrofit builder probably needs the RxJava 1 call adapter registered, because the return type is `rx.Observable`. The build needs the matching `retrofit2` and `rx` dependencies. Any code that imports `d.d_2` or the `c.b` types to call or subscribe to these methods has to switch to the new types. Once nothing refers to the old packages, they may be removable, but that depends on other usages I have not yet traced.

A test against a mock HTTP server should pin down the request for each method. It should check that the method is POST and the path is unchanged. It should check that the content type is form-urlencoded. The body should carry exactly the expected keys in order, for example `account`, `card_type` and `token` for `bindWirhdrawAccounr`. It should also check that `page`/`pagesize` are always present and that `amount` is rendered as a decimal such as 12.5. A simple check that each method returns an `Observable` that emits the parsed `BaseResult` would catch a missing call adapter.